The iterators over a TRAFile's entries, keys, values and lines are supposed to fail fast when the file changes behind their back, but they miss many changes. A change that leaves the total line count the same goes unnoticed, and the iterator keeps walking a structure that is no longer what it captured. Examples are replacing a line, or adding one line and removing another between calls. I want any outside modification to raise ConcurrentModificationException on the next iterator call. Removing through the iterator itself must keep working.

Right now the entry iterator records file.getLineCount() in its constructor as expectedModCount. It compares against that value in hasNext, next and remove, and re-reads it after its own remove. The key, value and line list iterators follow the same pattern. Line count is the wrong signal. It only moves when the number of lines changes, so replaceWith, or an insert paired with a delete, keeps the number equal and the check passes even though the bindings chain the iterator follows (firstBinding, getNextBinding) may have changed. The fix is to compare against a real modification counter on TRAFile instead. I probably need to confirm that every mutating path on the file bumps that counter, including line detach and replace. I won't try to make the line count "more precise", because no size-based check can see same-size edits.

The same substitution goes into the iterator() comment and every check in this class. It also goes into the sibling key and value iterators and TRALineListIterator, so they all agree. While fixing TRALineListIterator I'll also correct its index bounds. They currently check against getCommentCount() and should use getLineCount(). Tests should pin down three things. Replacing a binding line through the file makes the next hasNext or next throw ConcurrentModificationException. An add followed by a remove also triggers it. Removing through the iterator itself, then continuing, does not throw.